In the home-making order list, rows sometimes show text that belongs to other orders. When an order has no address, status, service name or service time, the recycled row keeps whatever the previous order put there. Orders also vanish from the list after a server request, such as paying or cancelling, even when the server reports failure. The user then thinks the action worked. Each row should show only its own order's data, and an order should leave the list only when the server confirms the action succeeded.

In getView, HomeMaking_Adapter fills jz_address, jz_dfk, jz_rcfw and jz_time only when the matching entity_02 field is non-empty. With convertView reuse, the viewHolder's TextViews keep whatever the last bound item set. So an order with an empty getAll_address, getState_order, getFuwu_name or getOrder_fuwu_time shows stale text from another order. The fix is an else branch on each check that sets the text to an empty string. I could drop the isEmpty checks and call setText with the raw value, and a null from the getter would then behave the same as an empty string. Clearing explicitly keeps the current guard and makes every bind fully overwrite the row.

The two request callbacks, at around line 249 and line 334, parse the result with ParseJSon.Home_Info_01. They show the toast either way, but they call list.remove(entity_02) and notifyDataSetChanged after the if/else, so the item is dropped even when getLogin_sucess_mark is not "1". I move the removal and the refresh into the success branch. On failure, only the message is toasted and the order stays visible.

Getting a null entity_007 or a null mark from Home_Info_01 would still throw. I'm not changing that here; the parser probably deserves a separate look. Tests should check two things. Binding an item with empty fields after one with full fields leaves those TextViews blank. A failure response leaves the list size unchanged, and a success response removes exactly that entity.